The hashCode and toString methods of FeedTipDTO use meaningless local names like str, str2, str3, list and list2 for copies of fields such as title, publishedAt, mainDescription, descriptions and images. Anyone reading or reviewing the hashing or string output has to map each placeholder back to its field, which is slow and error-prone. Please give these locals names that match the fields they hold. Hash values, the toString text and null handling must stay exactly as they are, so this is a pure readability cleanup. Other DTOs get the same treatment alongside this one.

Right now hashCode in FeedTipDTO starts with id, then the type, and folds in each field with a multiplier of 31. The nullable title, publishedAt and mainDescription are copied into locals named str, str2 and str3 and contribute 0 when null. url, user and descriptions are dereferenced directly. toString copies every field into a local and joins them into "FeedTipDTO(id=..., ...)". Some locals already have meaningful names, like coverImageHash, imageDTO, uri and feedReferenceDTO. The str and list names are the odd ones, and they make it hard to check that each field sits in the right slot of the hash chain or the output.

I'm going to rename the locals to match their fields: title, publishedAt, mainDescription, descriptions and images. I'm renaming rather than rewriting, say by inlining this.title or using Objects.hash. Changing the arithmetic or the expression shape risks changing the hash values, and equal objects must still hash equal to whatever they hashed to before. A rename that shadows the field names is harmless here, because every read of the real field already goes through this. I'll leave imageDTO, uri and feedReferenceDTO as they are. They're readable enough, and keeping the change small makes review easier.

The main edge case is the null paths. Each ternary has to keep testing the same local it then dereferences, so a null title still adds 0 and never throws. In toString, a null field must still print as "null", and the separators and field order must stay the same. Other DTOs need the same cleanup: FeedEnrichedTipDTO, PremiumSearchPreviewDTO (including constructor and copy parameter names) and PremiumPerksOfferDTO. Probably more files too, and each needs its own check that the arithmetic is unchanged.

A test should pin down that hashCode is the same for two equal instances, including ones whose title, publishedAt, mainDescription and coverImage are null. It should also check that toString produces the exact expected string, with "null" shown for missing optional fields.